The remote stack dialog is hard to read because it spells out fully qualified class names inline: the hint and connection-test labels repeat `com.intellij.ui.components.JBLabel`, and the code that stores the connection-test results repeats `com.torlavan.okogit.settings.OkoGitLocalSettings` on two consecutive lines. These long names bury the logic. Please refer to these classes by their short names so the field declarations and the test-result handling are easier to scan. Behaviour, labels, colours and stored health results must stay exactly as they are.

Right now `RemoteStackDialog` creates `shareHint`, `testReadLabel` and `testUpdateLabel` with the fully qualified `com.intellij.ui.components.JBLabel`. In the test callback it calls `com.torlavan.okogit.settings.OkoGitLocalSettings.getInstance(project)` twice, once for `setHealth` and once for `setUpdateHealth`, both keyed by `stack.id`. Nothing is broken. The problem is noise: the repeated package prefixes push the meaningful part of each line far to the right, especially in the callback, which already carries long `RepoStatusUi` references.

I'll switch those spots to the simple names `JBLabel` and `OkoGitLocalSettings`. For that to compile, both classes have to be imported at the top of the file. I need to check whether those imports already exist and add them if they don't. I'll also make sure no other `JBLabel` or `OkoGitLocalSettings` is visible in this file, so the short names can't resolve to the wrong class. I'm deliberately keeping the scope narrow. The file also qualifies `JBTextField`, `JBColor`, `javax.swing.JButton` and `RepoStatusUi` inline, and I'm leaving those alone for now. Converting everything at once would make the edit harder to review, and this can be finished in a later pass. I'm also keeping the two separate `getInstance(project)` calls rather than pulling them into a local variable, so the behaviour of the callback stays line-for-line identical.

No logic changes, so there's nothing new for a test to cover beyond what already exists. The check is that the file compiles with the short names, and that the dialog behaves as before. That means the grey `shareHint` still appears, the read and update labels still show the test outcome, and the health results are still stored in the local settings under the stack's id after "Probar conexión".